Buying an item in the fight arena shop records the purchase in the player's general flags array, so item ownership and story flags share one store. Purchased items should live in their own inventory, so that ownership is tracked separately and cannot collide with flag indices.

Right now the arena shop purchase test checks that, after spending 10 coins, player.flags[7] becomes 1. A second purchase attempt with no coins shows "Not Enough Coins!" and leaves that slot at 1. So slot 7 of flags doubles as "owns this item". That mixes inventory with progression flags. Any flag index used elsewhere could be read as ownership, and ownership could be read as a flag. I want a dedicated items array on the player and want the shop to write to it.

The shop purchase code, and probably anything that later reads ownership of that item (equipment checks, saves), needs to move from flags to items. Saved games and other code that index flags[7] for this purpose still need a look. The test should keep pinning the same behaviour: coins drop from 10 to 0, items[7] becomes 1 after the buy, and a failed second buy shows the message without changing items[7].